The feedback screen ("my advice") shows and removes its dialogs by bare numbers such as 1, 2, 3 and 4, spread across the activity, its submit task and its listener classes. Readers have to lean on comments like "Dialog id 1 is DIALOG_WAINTING" to know what each number means, and nothing keeps a literal in step if an id is renumbered. I want every show and remove call on this screen to use the activity's named dialog ids, with identical behaviour. Several other screens have the same problem and should get the same cleanup.

The activity raises dialogs in several places. When a query returns "010040", it shows dialog 1, the waiting dialog that displays the current noteMsg, while an AutoLogin runs in the background. Each of the three login callbacks then removes dialog 1. The feedback-submission task follows the same pattern for its own "010040" case, and its SubmitFeedbackLoginResult callbacks also remove dialog 1. The same task shows dialog 4 on "200010". For any other error code it puts the server message, with the code in brackets, into noteMsg and shows dialog 2. On a timeout reply it shows dialog 3 with the timeout text. Two click listeners remove dialog 2 and dialog 3, and the second one also finishes the activity.

None of this is wrong at runtime today. It is just fragile. The only link between a literal and what it means is a comment, and a comment cannot keep the two in step. If anyone renumbers an id in the activity, the inner classes would quietly show or remove the wrong dialog. That is the worst case with removeDialog, because removing an id that was never shown is silent and would leave the real waiting dialog on screen.

The plan is to refer to the activity's named ids everywhere: DIALOG_WAINTING for 1, DIALOG_MSG_NOTE for 2, DIALOG_MSG_NOTE_2 for 3 and DIALOG_GET_PERSON_UN_ACCOUNT for 4. The old comment names DIALOG_WAINTING, so that constant probably exists already. I still need to check that all four are declared with exactly these values, that onCreateDialog switches on the same ids, and that the inner and helper classes can reach them. Those classes hold a reference to the activity, so I will write this.activity.X or advise.X rather than adding new constants in each helper. That keeps one source of truth. The misspelling in DIALOG_WAINTING is awkward, but renaming it would touch every user of the name and belongs in a separate change, so I keep the existing name.

The comment that explained the magic 1 can now shrink to say only that the waiting dialog shows the current noteMsg. The comments about removing rather than dismissing dialogs 2 and 3 still explain why removeDialog is used, so I leave their wording alone. The edge cases to watch are the pairs where the show and the remove sit in different classes. The task shows the waiting dialog, and SubmitFeedbackLoginResult removes it. The task shows the message dialogs, and the listeners remove them. Both sides of each pair must resolve to the same constant, and a half-converted pair is exactly the mismatch I want to rule out.

The same cleanup applies to the other activities with literal ids. The notice screen uses 0 and 1. The scan pay-result screen uses 6 for removeDialog, even though it already shows DIALOG_LOADING and DIALOG_TIME_OUT by name, and its onCreateDialog has a case 6. The message center uses 10, 12 and 1409011629. In each of these, the case labels in onCreateDialog should use the names as well, so that the show, remove and create sides cannot drift apart.

The behaviour must not change, so tests should pin down the ids rather than any new flow. For the feedback screen, a "010040" reply should show the waiting dialog, and each of LoginSuccess, LoginFailed and LoginDateInvalid should remove that same dialog. A "200010" reply should show the account dialog. Any other error should show the message dialog with "msg(code)" text. A timeout should show the second message dialog, and confirming it should finish the activity.